The Learn home screen tests leave two navigation paths unchecked. Tapping the course "view all" card (cvViewAll1) is never verified to open the recommended courses list. The Get Started block is also untested: on a later start, after a first visit has fetched and stored the steps, the stored block should show five steps, and tapping the last one, "Attempt a test", should open the popular tests screen. These paths are what users rely on to find courses and tests. A regression in either would ship unnoticed, so both need test coverage.

The existing tap test in HomeActivityTest walks parallel arrays of view ids and expected activity classes. It checks that each view has a height greater than zero, clicks it, and compares the next started activity's class name. It covers cvAnalysis, cvScheduleCall and tvViewAllRecommended but not the course "view all" card. Adding cvViewAll1 with RecommendedCourseActivity to the same arrays is the cheapest fix and keeps the assertions uniform.

The Get Started step is different, because it depends on prior state. The test comment has it that leaving Learn fetches the steps; they are stored under the "get_started_block" key, which the test reads with CommonUtil.Companion.get. So the test first builds HomeActivity and drives it through pause, stop and destroy. It then uses CourseActivityTest.waitFor until the stored value contains "Attempt a test". Only then does it build a fresh HomeActivity, which stands for the later start. Seeding the stored value by hand would be simpler, but it would skip the real fetch-and-store path, which is the behaviour under test. I converting the value with String.valueOf so that a missing entry becomes "null" instead of throwing.

On the second launch, rvGetStarted may fill asynchronously, so I wait until it is shown and its adapter reports exactly 5 items. Robolectric does not reliably lay out a RecyclerView, so findViewHolderForAdapterPosition(4) could return null. To avoid that, I scroll to position 4, then measure and lay out the list explicitly with a 600 by 200 box before clicking the item view. The assertion pins the next started activity to DynamicPopularTestActivity. Both tests destroy their controllers at the end so that no activity leaks into later tests. CommonUtil needs a new import, and I should confirm that CourseActivityTest.waitFor is reachable from this test class.